The gene data class uses meaningless names: price is called "count", defect sensitivity "limit", defect compensation "remaining", copies per player count "value", the description "password", and the higher-gene marker "enabled". Code that reads this data, including the player command handler, is hard to follow and easy to get wrong. The accessors and their callers should be named for what each gene attribute actually means, with no change in behaviour.

The command handler reads gene data through accessors whose names say nothing about the data. GEN_BESCHREIBUNG sends getPassword(), which is really the gene's description. The defect-compensation loop subtracts getRemaining(), which is the compensation value. The purchase check adds getCount(), which is the price in bio points. GEN_ANZAHL sends getValue(board.getMaxPlayers()), which is the number of copies for that player count. In the data class, the second constructor parameter sets a value that the old code calls "limit" and also uses as the default for "remaining". That makes the pairing of sensitivity and compensation hard to see.

I'm renaming the accessors on the gene class to getCost, getSensitivity, getCompensation, getCopies, getDescription and isHigherGene, and updating every caller in the same step. The old names should not stay as aliases, because that would keep the confusion alive. Besides this handler, the callers to update are PlayerConnection (compensation loop, sensitivity sum) and Game (copy counts, higher-gene check). Nothing else may change: the protocol strings, the arithmetic and the order of arguments all stay as they are. The validity check before GEN_BESCHREIBUNG keeps calling GameInfo.isEnabledIndex. That is a separate static check, and it probably still deserves a look later. A test should confirm that GEN_BESCHREIBUNG, GEN_ANZAHL, the cost check and the defect compensation return the same values as before.